The shipping app's "ComponentMain" component does not yet answer the calls other modules make to it over CC. Modules need three things from it: the change-history fragment, the agree-change fragment, and the current login serialized as JSON. Any other action name should get the standard unsupported-action error. Separately, the certificate plugin server should be found by name so that opening ship management starts the certificate module's ship management screen. Without both pieces, feature modules cannot get the shared screens or user data, and navigation into the certificate module silently does nothing.

Today the tests in HomeJobsTest cover web pages, deposit coupons and the JavaScript interface. Nothing checks that the main component answers cross-module CC calls, or that ACertificateServer.getPluginServer() returns a working implementation. I need a component registered under the name "ComponentMain". For "getChangeHistoryFragment" and "getAgreeChangeFragment" it should return new ChangeHistoryFragment and AgreeChangeFragment instances under the data key "key". For "getELogin" it should return a successful result carrying the current ELogin as a JSON string under "data". Anything else gets CCResult.errorUnsupportedActionName().

On the plugin side, the abstract server probably finds its implementation by class name through reflection. So the certificate module needs a concrete server at the expected name. Its openShipManagementActivity(context, flag) should start com.zalravo.certificate.shipmanage.ShipManagementActivity. An alternative would be to wire the implementation in directly, but lookup by name keeps the shipping module free of a compile-time dependency on the certificate module. Lookup by name is also what the getPluginServer accessor suggests. I still need to check how the name is resolved and that a failed lookup does not return a null that crashes the caller.

The tests should pin down several things. Each fragment action should return the correct fragment type under "key". The login result should be successful, and its JSON should contain the userId of the test login, "100001". This relies on the test setup seeding that user through CommServer or AppCacheManager, which I need to confirm. An unknown action should return the same code as errorUnsupportedActionName. For the plugin, starting from a FragmentActivity host with flag "0", the next started activity should have the ShipManagementActivity class name. The component must be registered so that CC calls resolve under Robolectric, which may need a change to the CC registration or the manifest.